In the JSON parsing helper, the loops that build destination-type entries and collected-article entries store each array element in a variable called `jso2`. That name says nothing about what it holds, and it reads like a stray copy of the outer `jso`. Anyone maintaining these loops has to work out what it is. The element variable should have a clearer name so the parsing reads plainly. Parsing behaviour must not change at all: same keys, same setters, same results. The same kind of naming tidy-up is going on in a few other classes.

Today, in both loops, the outer `jso` is the parsed top-level object and `jso2` is the element taken with `array.getJSONObject(i)`. In the "rainRowList" loop, each element fills a `DestinateTypeInfo` with areaName, guideType and id. In the "collectList" loop, each element fills an `ArticalListShowInfo` with article_id, channel_id, id, img_url, link_url, member_id, article_title and a date cut from addtime. The only problem is readability. `jso2` looks like a numbered copy of `jso`, when it is really the current array item. I'll rename it to `json` in both loops. That is the most local fix and it matches the renames going on elsewhere, such as `temp` to `activeUrl` and `encryptStr` to `digest`.

I'm keeping this to a rename and nothing more. The collect loop calls `setArticalId` twice, first with "article_id" and then with "id", so the stored id ends up being "id". The existing comment already says so, and I'm leaving that order alone. The `Log.d("zxx", ...)` call stays too. The addtime split on "T" with `time[0]` also stays as it is, so a value with no "T" still keeps the whole string. None of the keys or getter types change. `getInt` and `getString` stay where they are, so the same `JSONException` paths still apply.

The variable lives inside each loop body, so nothing outside depends on it and no callers need to change. I still need to check that no other `json` name in these methods would be shadowed or clash. A quick parse test on sample input for both lists should give identical `DestinateTypeInfo` and `ArticalListShowInfo` fields before and after. That includes the article id coming from "id" and the date trimmed at "T".